The meeting repository contract is awkward for its callers. The start and join flows are typed so that every collector has to deal with null emissions that carry no meaning. The speaking-user stream cannot say that nobody is speaking. And the meeting start time can only be read, never set. I want a contract that states these cases honestly, so view models stop guarding against impossible nulls and can correct the start time.

Today startMeeting and joinMeeting return Flow<AVResult<Unit>?>. The KDoc tells collectors to handle a null element alongside success and error, but a null result says nothing useful. I'll make both return Flow<AVResult<Unit>>. The implementing repository then has to stop producing nulls, probably by filtering them out with filterNotNull, which it now imports. The KDoc above both methods still describes a nullable-element contract, so that wording needs a look. Callers that branch on null become dead code and should be cleaned up.

currentSpeakingUser goes the other way, from Flow<String> to Flow<String?>. When the active speaker stops, there should be an explicit "no one" value rather than a stale id or an empty-string sentinel. Collectors must now handle null, most likely by clearing any speaking highlight. meetingStartTime is a read-only val. A rejoin or a server-side start timestamp needs to correct it, so I'll add a setter method next to it instead of turning the property into a var. That keeps the other read-only properties of the interface unchanged and makes writes explicit. Tests should check three things: start and join never emit null, the speaking user emits null when speech ends, and the start time reflects the updated value.